In the order query list, tapping the follow/unfollow button on one order and then quickly tapping it on another order, before the first reply comes back, applies the first reply to the wrong order. The second tap takes over the adapter's "current order", so the earlier service reply updates the newer order's follow flag while the order actually tapped first keeps a stale flag. Each reply should update the order whose tap sent that request, however many taps are still waiting for a reply. Otherwise users see follow states that do not match what the server holds.

Right now the adapter builds a single OrderService in its constructor and passes it vhandler. Every tap's onClick writes the tapped OrderInfo into the shared mdata field and sends updateOrderInterestStatus. vhandler then applies whatever reply it receives to mdata. If a second tap lands before the first reply arrives, mdata already points at the second order, and the first reply goes to it. The comment on mdata even describes this redirection. The root problem is that each reply is matched to whatever order was tapped most recently, not to the order that sent the request.

I want to keep vhandler's existing reply logic as it is and just make sure mdata is correct at the moment each reply is handled. In onClick I capture the tapped order in a final local and build a new OrderService for that tap. Its Handler wraps a Callback that sets mdata to the captured order and then calls vhandler.dispatchMessage(msg). Creating the handler per tap ties each request to its order without changing the service interface. Since both handlers bind to the same looper and messages are handled one at a time, setting mdata and then dispatching right away cannot interleave with another reply. The shared orderService field and its constructor setup are no longer needed. The request direction now reads from the local order, not the field. I also update the comments on mdata and vhandler.

A test should tap follow on order A, then on order B, and deliver A's reply first. A's flag should flip and B's should stay unchanged until B's own reply arrives. It should also check that replies arriving in reverse order still land on the right orders.